The app no longer builds. View and menu IDs across several fragments and view holders are looked up as `R.ViewIds.<name>`. That nested class does not match the standard Android resource class, where IDs are declared with `android:id="@+id/..."` and generated under `R.id`. The invoice list fragment with its DPD range dialog, the payments fragment, the invoice holder and the approve-invoice popup are all affected. Every such lookup needs to resolve against the normal generated ID class so the project compiles again. Views, dialogs, menu items and click handling should keep behaving exactly as before.

In this fragment, every view lookup goes through `R.ViewIds`. That covers the swipe-refresh layout, the recycler view, the `llParent` container in the sort dialog, the `dpdRange` button, the sort label, the radio group and its five range buttons. The `onClick` switch also uses `R.ViewIds.dpdRange` as a case label. Meanwhile, layouts in the same file are referenced through `R.layout.dialog_sortby`. So the code already relies on the standard generated R class for layouts and only goes off-pattern for IDs.

The IDs themselves appear in the layout XML, so the Android build generates them under `R.id`. My guess is that `R.ViewIds` no longer resolves, or never should have, which is why compilation breaks. The fix is to reference `R.id.<name>` and keep every identifier name the same. The names (`swipeRefreshLayout`, `recyclerView`, `rgSortBy`, `rb1to30Days`, and the rest) should already match the XML. I still need to confirm that each one exists in the relevant layout, especially those inside `dialog_sortby`.

One alternative is to keep a hand-written `ViewIds` holder that aliases `R.id` values. I don't want that. It adds indirection nobody needs, it drifts whenever the layouts change, and the `switch` in `onClick` needs constant expressions. Constants copied through another class may stop being compile-time constants in library modules, where `R.id` fields are themselves non-final. That raises a question for the switch on `R.id.dpdRange`. If this code sits in a library module, or if the build has non-final R classes turned on, a `case` on an R field will not compile. In that situation I would rewrite the switch as an if/else on `view.getId()`. Either way, I need to check which module this fragment lives in before I decide.

The same rename applies in the other affected files. The payments fragment uses the fully qualified `com.ixraria.city.R.ViewIds.*` form, so it should become `com.ixraria.city.R.id.*`. The invoice holder references `R.ViewIds.frame` in its fragment transactions and needs the same update. The approve-invoice popup calls `menu.findItem` with `action_search` and `action_chat`, which are menu IDs and also belong under `R.id`. Other files I haven't opened probably use the same pattern. A project-wide search for `ViewIds` should catch all of them so nothing is left half-migrated. I should also check whether a `ViewIds` class still exists anywhere that would now be dead.

For edge cases, I have to watch for name collisions. For example, `recyclerView` is used both as a fragment view and in the holder. Under `R.id`, both resolve to the same ID, and that is fine because the lookups run against different roots. Casts such as `(Button)` and `(RadioButton)` stay as they are. If any name is misspelled relative to the XML, compilation will catch it. That is an advantage: an ID mismatch becomes a compile error instead of a null view at runtime.

For tests, a successful compile is the main proof. Beyond that, a simple instrumentation or Robolectric test should inflate the fragment and assert that the swipe-refresh layout and recycler view are non-null. It should then click `dpdRange` and assert that the range dialog shows its radio group with all five options. That confirms the click dispatch in `onClick` still reaches `prepareRangeDialog` and `showRangeDialog`.